The battle-index MOBA binding reads the battle item view model through accessor names that the model no longer exposes. The model's API now uses shorter names for hero picks, bans, team names, game type and the in-battle flag. Kill counts and duration have also changed names. As a result the binding no longer compiles against it. The binding needs to read the same data through the model's current accessors, so that every pick and ban slot, name, kill count, duration and the in-battle state still reach the same views as before. It should stay consistent with the other battle bindings that use the model.

Today the recompute block in this binding checks that item is non-null and then reads everything it needs from it. That includes seven home and seven away pick hero logos through getHomePickHeroLogo and getAwayPickHeroLogo, and five home and five away ban logos through getHomeBanHeroLogo and getAwayBanHeroLogo. It also reads the team names (twice each, into separate locals), the game type (twice), the in-battle flag through isInBattleShow, the kill texts through getHomeKillText and getAwayKillText, and, further down, the duration through getDurationText. The model has moved to a different naming scheme, so each of these calls now points at something that no longer exists.

My plan is to repoint each call at the model's current accessor, keeping the same index and the same target local. Pick logos go to homePickHero and awayPickHero, and ban logos go to homeBanHero and awayBanHero. The names go to homeName and awayName, game type to gameType, and the in-battle flag to inBattle. The kill values come from getHomeKillCount and getAwayKillCount, and the duration from getDuration. Several reads keep their existing names: getHomeIcon, getAwayIcon, getScoreText, getSubtitle, getMapIcon, getAwayLogo, getTitle, getHomeRecord, getAwayRecord and getPbBattle. The direct reads of homeNameColor and awayNameColor also stay as they are.

One trap needs care. In the sibling bindings, the old getHomeBanHero and getAwayBanHero, which were not logo getters, become homeAchievement and awayAchievement. The name homeBanHero now means the ban logo. This binding only ever read the logo variants, so every ban read here maps to homeBanHero or awayBanHero and none maps to the achievement accessors. I will check each index against its local name, such as itemHomeBanHeroLogo3 reading index 3, because a slip here would swap slots silently without any compile error.

I am deliberately leaving the local variable names alone, including itemHomeKillText and itemDurationText, even though the accessors they read from have been renamed. Renaming locals would ripple into the view-writing section and widen the change with no behavioural gain. For the same reason the dirty-flag masks, the null-item defaults and the comment about null game types all stay as they are. There is one open point. getHomeKillCount, getAwayKillCount and getDuration must return types that fit the existing locals, which were originally filled from "Text" getters. getAwayKillCount is already called unchanged in DotaBattleItemBindingImpl, so it probably exists with a usable type. Even so, I still need to look at the model to confirm that these return display strings rather than raw numbers, and that no conversion is needed.

This binding is only one consumer of the model. BattleIndexPubgBinding, DotaBattleItemBindingImpl and MatchDataLolBattleItemBindingImpl get the same renames, plus their extra achievement, tower and eco-diff accessors. Any layout XML expressions that reference the old getter names probably need the same sweep as well. A project-wide search for the old names should come back empty before I am done.

A test should bind a fully populated item whose fourteen pick and ten ban slots each hold a distinct value. It should then assert that each image view receives the value from its own index and side. It should also check the names, kill counts, duration, score and in-battle visibility. A second case should bind a null item and confirm that the views get the same empty defaults as before.